Playlist creation on macOS fails silently today. If the AppleScript call errors or returns something other than a Long id, the method logs a warning and returns null, so callers cannot tell a failure from "nothing to do." A failed creation should instead surface as an IOException that carries the cause.

Right now the method builds an AppleScript that makes a new playlist and returns its id, then casts the engine's result to Long. Any exception, including the ClassCastException from an unexpected result type, is caught, logged at WARNING, and turned into a null return. That null looks the same as the method's final return null, which is reached when the enclosing condition isn't met. Callers can't tell a real failure from a skipped case, and they will probably hit a NullPointerException later.

I'll keep the log line and rethrow as an IOException with the same message and the original exception as the cause. I'm not removing the catch, because that would leak the script engine's own exception types. The comment about ClassCastException needs to match the new behaviour. The method probably has to declare IOException already or gain it, and callers that checked for null need a look. The final return null stays untouched. A test should pin down that a non-Long eval result produces an IOException whose cause is the ClassCastException.